In EntityTheAbsorber's ranged attack, the arrow-aiming code uses opaque local names (d0, d1, d3). It is hard to tell which value is the target height and which are the horizontal offsets. Readable names are wanted so the aim math can be followed and maintained, matching the clearer naming used elsewhere in the mod's entities.

Today func_82196_d builds an EntityArrowCustom and computes three locals. d0 is the target's Y plus its eye height minus 1.1, so it is an aim height. d1 and d3 are the X and Z differences from this entity to the target. These feed func_70186_c as the direction: the horizontal components d1 and d3, plus a vertical term. That vertical term is the aim height minus the arrow's Y, plus the horizontal distance times 0.2 to lift the arc. The call also passes velocity 1.6 and inaccuracy 12.0. The names give none of this away, and d1 coming before d0 adds to the confusion.

I am renaming the three locals to targetY, dx and dz, the same dx/dz convention the corebird and belly drake movement code now uses. It is a pure rename. Every expression, constant and argument order stays identical, so aim behaviour must not change. I only need to check that no other local in the method shadows these names. A test would spawn the entity with a fixed target and confirm the arrow's initial motion vector matches what it was before the rename.